The account-screen tests open MainActivity straight away, with no store chosen. In the real app, the launcher's store choice always saves a default store before the main screen opens. Tests that open the main screen should set up that same state, so the "我的" tab and the screens reached from it behave as they do for users.

AccountScreens.openMeTab() builds MainActivity and picks the "我的" tab. Nothing saves a store first. In the app, the launcher's store choice writes a default store through BQStoreHelper before MainActivity is shown. The main screen probably now relies on that default store, so a test that skips the launcher starts from a state no user can reach. SettingActivityTest and MeFragmentTest build MainActivity themselves, so they need the same setup.

I'll add a small helper to AccountScreens, storeChosen(). It creates a BQStore with a store_id and saves it as the default store through BQStoreHelper.setDefaultStore on the Robolectric application. The no-argument openMeTab() will call it. I won't put the call in the overload that takes a controller, because callers like MeFragmentTest build the activity themselves before they hand it over. They will call storeChosen() directly instead. LocationStoreActivityTest needs a current store with a city for its place search, so it saves one through StoreCache. The tests should check that the tab and its screens still work once a store is set.